In the Pandora stations screen, three private helpers carry names that belong to other music services and say nothing about their work. The one that frees the image loader is named after Rhapsody options. The one that saves the chosen station as a preset is named after Deezer options. The one that asks the session for the station queue is named after adding a Tidal track. Anyone reading the teardown, the "more" click handler or the polling thread is misled about what actually happens. The helpers should be renamed to match what they do. Behaviour must stay exactly the same.

Today initRhapsodyOptions checks resourceLoader for null and releases it. It is called from onDestroy, and again in initView just before a new ImageLoader is created, so a second initView does not leak the old loader. initDeezerOptions builds a PresetModeItem from selectedStation and contentView and saves it as a radio preset. The more-click listener calls it right after storing selectedStation, and a comment there names it. addTidalTrack only calls pandoraSession.fetchOnlineQueue(stationCallback). The polling thread calls it in a loop while polling is true, sleeping 3000 ms between calls. None of these names matches its body, which is the whole problem.

I'll rename them to releaseImageLoader, saveStationPreset and fetchStations. I'm not merging or reshaping them, for example by putting the null check at the call sites, because the Javadoc on the release helper already explains why the check lives inside it: the loader is null until initView has run. A pure rename keeps the call order intact. In initView the release must still come before the new loader is assigned, and in the click handler selectedStation must still be set before the save, since the save reads it without a null check. The comment in the click handler refers to the save helper by name, so it has to be updated too.

All three methods are private, so only their call sites in this class change. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. No behaviour changes, so existing tests should pass as they are. At most, a check can confirm that onDestroy before initView does not throw, and that a more-click still saves the preset for the clicked station.